Several bitmap-to-Base64 helpers in the contract signing and preview screens assign the encoded string to a temporary local variable and then return it on the next line. This is a common static-analysis warning and adds noise. The helpers should return the encoded value directly, with identical behaviour.

In ContractAgencySealActivity there are two helpers that compress a bitmap to PNG at quality 100 into a ByteArrayOutputStream. Each then calls Base64.encodeToString with Base64.DEFAULT, stores the result in a local named res, and returns it. The first helper sits in a try block whose catch calls showMsg and returns null. ContractPreviewActivity has the same pattern. The variable `res` is never used for anything else, so it is just a redundant local, the kind an inspection flags as "local variable could be inlined".

I'll return the encodeToString call directly in all three places. I'll keep the compress call, the flags and the try/catch structure exactly as they are, so the result and the null-on-exception path don't change. I'm not merging the duplicated helpers into a shared utility here. That would be a larger change with its own risk. There's nothing new to test, but any existing check that the returned string matches the encoded PNG bytes should still pass unchanged.